The swinging mace's collision shape does not match its drawn outline. Its single eight-point polygon is concave, so Box2D does not keep the shape as outlined. The mace's overlap detection should follow the actual shaft and head, so hits register where the mace visibly is.

Right now MaceSwing builds eight vertices describing the shaft and head together and passes all of them to one PolygonShape. That outline is concave. Box2D polygons must be convex, so it keeps only a convex outline, and the sensor fixture probably covers the wrong area, including empty space between shaft and head. The fix that fits the Box2D model is to split the shape into convex pieces. The shaft is vertices 0–2 plus 7, and the head is vertices 3–6. I reuse the same FixtureDef and shape for both. I create one fixture, then re-set the shape to the head quad and create a second fixture. This works because createFixture copies the shape.

Both fixtures stay sensors with the same friction, and the user data is still set on the body, so contact handling that reads body user data should behave the same. Contact listeners that assume one fixture per mace body may now fire twice per contact and probably need a look. A test should check that swingBody has two fixtures, both sensors, and that a point inside the head overlaps while a point in the concave gap does not.